The integer field type still reads its lenient-parsing rule and its query dialect from the old field-settings accessors. It also reports out-of-range numbers as a generic argument error. The field metadata now carries this information itself, and callers need a dedicated out-of-range error so they can tell it apart from other argument problems. The integer type should read the field's own metadata to decide when an unparseable literal becomes null and which null literal to write for OData 2, OData 4 and Eloqua. It should report values outside the 32-bit range as a range error, consistent with the byte, short and long types.

Today, when parsing a literal fails, the integer type returns null if `fieldMeta.allowsInvalidValues()` or `fieldMeta.getSettings().ignoresInvalidValues()` holds, and otherwise throws `ErrorFactory.fieldSyntaxError`. For a null value, the query-string path chooses "null" or "" by comparing `getSettings().getQueryFormat()` against the OData 2, OData 4 and Eloqua constants on `ColumnMetadata`. Every bounds check throws `createArgumentError` with the offending input and the violated limit.

The byte, short and long types are moving to the same metadata accessors: `isAutoIncrement()` and `getDataType().isStructured()` for the null-on-bad-input rule, and `getDataType().getTypeName()` for the dialect. They are also moving to `beyondRange` on the error factory. The GUID handler already uses `getDataType().getTypeName()`. I follow the same shape here, keeping the branch order, the returned literals and the reported bounds as they are, so that all the numeric types stay in step. Going through `getSettings()` again, or adding an integer-specific helper, would leave this type as the one outlier.

Only the literal path can actually hit the range checks. There the parsed value is a long, so "2147483648" and "-2147483649" are caught. In the two formatting paths, the comparisons run on `value.intValue()` against long bounds, and an int can never fall outside them, so those branches are effectively unreachable. I switch their error call anyway so no use of the old error factory method remains. The type-name check still uses the same reference-equality style as before; whether `getTypeName()` returns something comparable that way probably needs a look. Once every type has moved over, I also need to check whether `createArgumentError`, `allowsInvalidValues` and the settings-based query format still have any callers.

Tests should cover the following:
- "2147483648" raises the range error carrying 2147483647.
- "-2147483649" raises it carrying -2147483648.
- A boundary literal such as "2147483647" parses.
- An unparseable literal returns null when `isAutoIncrement()` holds, and also when the data type is structured.
- An unparseable literal otherwise yields the field syntax error.
- A null value produces "null" for both OData type names and "" for Eloqua.